When a request's extra asks for a particular network library, the dispatcher can ignore it. It returns whatever it cached earlier for that host, and a forced choice can also be written into the cache and then affect later, unforced requests to the same host. Forced requests should always get their requested library, and the per-host cache should only reflect normal, config-driven selection.

Today selectNetLib normalizes the host with UrlUtils.getHost2 and, if netLibCache already holds an entry for it, returns that entry at once. So a request whose extra should force a library never reaches the selection logic once the host is cached. The reverse also happens: when a netLib config exists and HostValidator.isValidHost passes, the result is stored in the cache whether or not extra forced it. One forced call can therefore pin the library for every later call to that host.

I want both sides guarded by the same isForcedLib(extra) check. The cache lookup is skipped for forced requests, and the cache write is skipped for them too. I won't clear or overwrite the entry, because unforced traffic should keep its cached choice. The comment on the write needs updating. Tests should show that a forced request after a cached one gets the forced library, and that an unforced request after a forced one still gets the config-based result.